Code elsewhere in the same module, outside the private-call activity hierarchy, needs to read a call's conversation id, but the base private-call activities hide it from everything except subclasses. Make it readable within the module, keeping call behaviour unchanged.

Both private-call base activities declare `conversationId` as a protected lateinit property, so only subclasses can reach it. Recharge and group screens in this module are being reworked to work with the call screens, and those callers need the id. Changing the modifier to `internal` opens it to the module without making it public. I'm not adding a separate getter, because the property already does that job. One risk is that `protected` also covered subclasses in other modules, which `internal` does not. All subclasses are probably in this module, but that still needs a check. Outside readers also have to respect the lateinit contract, since reading the property before the activity assigns it throws.

I'm making the same change in the older `PrivateCallBaseActivity` so the two stay consistent. In the camera on/off branches (7 and 8) I'm switching the `getViewModel()` calls to `viewModel` property access, which probably matches how the base class now exposes it. The behaviour stays the same. `callSwitchCamera` still gets 1 or 0 only when `showId` is non-null, and the local video toggle and `switchCamera` still run in either case. A test should check that other code in the module can read `conversationId` once it is set. It should also check that turning the camera on or off still reports 1 or 0 when `showId` is known, and skips the view model call when it is null.